Two tests, EditSessionCaseListTest and CaseAlgorithmsTest, each carry the same long sign-in sequence. It opens the feed, waits for it to settle, presses new post, fills in an email and the password "pw", confirms, and backs out. Only the email differs between them. Whenever the login flow or its string labels shift, both copies have to be edited the same way, and they can quietly drift apart. The wanted outcome is a single sign-in routine that both tests call with their own email. Each test's behaviour and the steps that follow sign-in should stay exactly as they are today.

Right now the EditSessionCaseListTest method does sign-in inline before moving on to the session tabs. It presses "string 7f120157" and waits for "new post". It sleeps 1500 ms and idles the main looper, because the feed only takes a press once it has settled. It then presses "new post" and recomposes until at least two value-change entries exist. It types "owner@example.com" into the first field and invokes onValueChange with "pw" on the second. It presses "string 7f12034e", waits for and presses "string 7f120068", and finally calls MainActivity.instance.onBackPressed(). CaseAlgorithmsTest repeats this word for word with "algs@example.com", inside a try block. The only real variable is the email.

I'll move the sequence into a static helper on EditSessionCaseListTest that takes the email and throws InterruptedException because of the sleep. The setup test calls it with its address, and CaseAlgorithmsTest calls EditSessionCaseListTest.logInFromTheFeed with its own. The helper keeps shows private, which works because it lives in the same class. It is package-private, which is enough if both test classes share a package; that probably holds, given the direct reference, but it is worth confirming. Another option is a new shared utility class, perhaps alongside TestApp. For a single helper I'd rather keep it next to the test that first needed it than add a file. The password stays fixed at "pw", and the doc comment says so, since neither caller varies it.

Edge cases are mostly about keeping the ordering intact. The sleep and looper idle have to come before the press, the recompose has to sit inside the await lambda, and onBackPressed has to come last so each caller resumes on the same screen as before. Nothing new needs a test. The two existing tests should still reach "vm create algorithm" and "My OLL" respectively, and that pins down that the refactor preserved behaviour. Separately, ReconstructionTest is being folded into a single flow, which does not touch this helper.